The background resource worker no longer builds. It imports the session token from a package that no longer provides it. It also hands the data store a callback class that no longer exists, and the Java callbacks in its package need access to the worker's private state. The worker should compile again and keep downloading and saving dynamic resources, so the app still gets them.

BackgroundWorker gets sessionToken from app.mobile.core.web.session, but other code now reads it from SessionState in app.cache.bridge. CountryLookup already uses SessionState.sessionToken, so I'll switch the import to match. saveResourcesToDb builds a DatabaseController and passes it to DataStore.save. The Java class in this package that does this job is WorkLauncher. It loads resources through RemoteFetcher and counts down the worker's latch, so I'll construct that instead.

WorkLauncher and WorkCompletionHandler are Java, and they call static methods such as BackgroundWorker.getResourceMap(worker). They can't reach private Kotlin properties. I'd rather not widen the visibility of result, countDownLatchDb and resourceMap, so I'll add a companion object with @JvmStatic accessors that return them. Whether WorkCompletionHandler uses exactly getResult and getDbLatch still needs a check. A test should confirm that saving resources runs through WorkLauncher and that the latch is released after the fetch. It should also check that DB_DYNAMIC_RESOURCE_VERSION is stored together with the resource map.